The registration screen calls the HTTP client, the network check and request cancellation through opaque chains such as `com.zhy.a.a.a_2.d().a(...).b(...)` and `com.shizhefei.c.b.a(...)`. Nobody can tell from reading them what is sent, how it is tagged, or what gets cancelled. `ApiRequest` is also imported from a package that is being retired. The registration flow should read as plainly named calls: post the code request, post the registration, check the network, and cancel tagged requests on destroy. It must behave exactly as before, so the screen stays maintainable alongside the other activities being cleaned up.

Today `RegisterActivity` builds an `ApiRequest` for two endpoints, `SelfUserInfo.aspx?action=reg` and `action=reg_getcode`. It then pushes each one through a chain of single-letter calls on `com.zhy.a.a.a_2`. Reading the arguments, one call takes the URL, one takes `this`, one takes the params, and the final call takes the callback. The network guard in `requestCode` uses `com.shizhefei.c.b.a`, and `onDestroy` calls `a_2.a().a((Object) this)`. The names are unclear, so every reader has to guess what each step means. I want the readable OkHttpUtils API instead: `postString().url(...).tag(this).content(...).build().execute(callback)`, with `NetworkUtils.hasNetwork` for the guard and `getInstance().cancelTag` for cleanup.

I'm keeping the exact semantics rather than reworking the flow. Both requests stay tagged with the activity so `onDestroy` still cancels them. The params still go in as string content. `RegisterResultCallback` and `RegisterCodeCallback` still receive the same arguments. In the registration call the tag comes before the content, and in the code request it comes after; as far as I can tell the builder doesn't care about order, but that is worth a quick check. The space-stripping on the phone applies only to the code request, and that stays as the comment says. I'm not touching the countdown ordering either: `countDownTimer.start()` runs before the request goes out.

Two things move alongside this. `ApiRequest` now comes from `cn.jalmerel.hexinli.api`. `initViews` becomes `protected`, probably so it lines up with a hook in `BaseActivity`. The base class still needs a look to confirm this doesn't quietly change who calls it or call it twice. The same migration applies to `ResetPasswordActivity`, `PhoneCardRecharge2Activity` and `CounselorDetailActivity`, so I'll keep the call shape consistent across them. In `onDestroy` I'll keep the explicit `(Object) this` cast in `cancelTag`; it's harmless.

A test should pin down several things. Submitting with valid input posts `PhoneNum`, `Pwd` and `pincode` to the `reg` action. Requesting a code with spaces in the phone number sends the stripped number. An invalid phone number shows the format toast and sends nothing. With no network, the `no_network` string is shown and the countdown does not start. Destroying the activity cancels any in-flight request tagged with it, so no callback runs against a dead activity.